The click and dialog listener classes still use placeholder names like paramActivity_Base, paramView and localIntent, which hide what each value is. Give parameters and locals plain, meaningful names across these listeners so the code reads clearly. Behaviour must stay exactly the same.

HomeReturnClickListener keeps a reference to an Activity_Base. When clicked, it builds an Intent for Activity_PageHome_main and sets flag 67108864, which the existing comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TOP. It then starts that activity and finishes the current one. The logic is fine. The problem is only the names: paramActivity_Base, paramView and localIntent tell a reader nothing. So I rename them to activity_Base, view and intent and leave every statement unchanged. I could also swap the literal for the named Intent constant, but the comment already explains it, and I keep this pass to names only.

The same renaming goes across the sibling listeners. SearchOpenClickListener, the MarEntrust and EntrustNew listeners and others change paramView to view, and dialog callbacks such as DismissDialogListener change to dialog and which. MarginTabClickListener keeps paramInt for now. No test needs to change. The app should build and behave the same, and the home button should still clear the stack down to the home page.